The NEC tab of the cable temperature page does not compute correctly. The ambient temperature the user picks is never passed to the ampacity calculation. The cable size is passed as a numeric value, but the NEC calculation expects a position among the sizes it lists, which are AWG names. The result should reflect the size and ambient temperature actually selected.

Today the NEC activity reads the size with sezioneSpinner.getSelectedItemAsDouble()!!.numero and hands that number to calcolo.calcola. The new NEC calculation treats its first argument as a position in getSezioni(), which is the AWG list of the first laying. It then looks that name up in the chosen laying. So I pass sezioneSpinner.selectedItemPosition instead. That also avoids parsing AWG labels like a double. The ambient temperature spinner is never read, so calcolo stays on its default row, which is 30 °C. I set indiceTemperaturaAmbiente from temperaturaSpinner.selectedItemPosition. This has to happen before getCorrentePortata, because the ampacity and the θa carried in PortataCavo both come from that index.

The converter import moves to TemperatureConverter, aliased as ConvertitoreTemperatura, so the existing call sites stay as they are. Edge cases: a size or rating missing from the chosen laying makes calcola throw ParametroNonValidoException, and a zero ampacity throws from getCorrentePortata. The existing error path probably handles both, but that still needs a look. A test should check that a different ambient row changes Iz and θa, and that the size position maps to the matching AWG entry.